The private helper `_appendIfNonEmpty` in `DeploySettingsWrapper` takes parameters named `pa` and `sa`. Those names don't say they are the text written before and after the value. The helper should read clearly, with the same behaviour, as part of a small readability cleanup.

Right now `_appendIfNonEmpty` takes a `StringBuilder`, a string called `pa`, an object, and a string called `sa`. If the object is non-null and its `toString()` is non-empty, it appends the first string, then the object, then the second string. Otherwise it appends nothing, prefix and suffix included. The comment already calls them prefix and suffix, but the names are cryptic. I'll rename them `prefix` and `suffix` and change nothing else: same check, same append order.

The rename stays inside the method. The method is private, so only call sites in this class use it, and they pass arguments by position, so none of them need to change. The sibling cleanups elsewhere, like the unused locals in `PropertyGenerator` and the discarded `getConsolidatedSchema()` call in `SyncModelWrapper`, are separate edits. A test, if one is wanted, should pin down that null and empty values produce no output and that a non-empty value is wrapped in order.